The class `ReminderTime2` in app.medication has an unclear, versioned-looking name. It holds an hour, a minute and an enabled flag for a dose slot, but the name says nothing about that. I want it renamed to say what it holds, with callers updated, so the code reads more clearly.

`ReminderTime2` holds a wall-clock hour and minute plus an enabled flag. It has a constructor, `fromSchedule`, `fromLocalTime` for converting between zones, and equality on hour and minute. The "2" suffix says nothing about what the class is. A name like `TimeOfDay` says what it holds. In `ReminderSchedule.createFromTime`, I only change the parameter type, the type of the local UTC result, the class that `fromLocalTime` is called on, and the import. The conversion from `TimeZone.getDefault()` to UTC stays the same. I leave the parameter name `reminderTime2` as it is so this stays a type-only rename.

Serialization should not change. The doc comment says the JSON keys are h and m, taken from annotations rather than field names, and the fields themselves keep their names. Every user has to move to the new type. That includes `ReminderRecurring`, `TimePickerDialogFragment`, `PickerViewModel`, `MedicationCallback`, `TimeFieldAdapter`, `EditMedicationFragment`, `MedicationEditBinding`, and probably more. A compile catches any I miss, except places that use reflection or class names in strings, and those still need a look. A test should check that `createFromTime` still produces the same UTC hour and minute lists as before, and that Gson still reads and writes h and m.